Many classes that read and write the application's XML files (the URL list, parameters, languages, translations), plus the automatic upgrade thread, open their error and confirmation dialogs by passing a null cast to `JFrame` as the owner. That ties these non-window classes to Swing's frame type for no reason. It also makes them depend on the dialog helper's parent parameter being a frame. These dialogs have no owner, and the call sites should say only that, with no mention of a frame type. Messages, titles, button choices and the restore-or-exit behaviour must stay exactly as they are.

Every error path in `CL_Urls` reports through `CL_OptionPane.showMessageDialog((JFrame) null, ...)`: the backup-restore branch, the catch blocks of the read, update and delete methods, and `transformXml`. The restore branch also asks its yes/no question through `showConfirmDialog((JFrame) null, ...)`. In each catch block the message is the exception text followed by the XML file name in brackets, and the title is "AccessMyWeb". The `javax.swing.JFrame` import exists only for these casts. `CL_Parameters`, `CL_Parameters3`, `CL_Languages`, `CL_Translations` and `CL_AutomaticUpgradeThread` follow the same pattern.

The cast does nothing at runtime because the value is null either way. It exists only for the compiler, to choose a parameter type. That is the problem. It ties the calls to a `JFrame` parameter on `CL_OptionPane`, and that helper's parent parameter is probably being widened or changed to match what `JOptionPane` accepts. If the parameter is no longer a `JFrame`, or is a wider type, the cast is at best noise and at worst picks the wrong overload. The cleanest call site passes plain null.

I could instead cast to `Component` to keep the intent explicit, or look up the main window and pass it as the real owner. The first swaps one Swing type dependency for another and still says nothing useful. The second changes behaviour: dialogs raised at startup or from the upgrade thread may appear before any window exists. These calls never had an owner, so plain null keeps behaviour identical. It also lets me drop the `JFrame` import from each file. `JOptionPane` stays imported because the option and message constants still come from it.

There is one real risk. An uncast null only compiles if, for each name and arity, `CL_OptionPane` has one method whose first-slot reference type is more specific than every other's. If two overloads with unrelated first-slot types remain, for example one taking a frame and one taking a string, a bare null becomes ambiguous and the build fails. I need to check the helper's signatures before relying on this. The upgrade thread passes a label from `CL_AWT.createLabel` as the message, so the message parameter is probably `Object`. That should not interact with the parent slot, but I will confirm it.

The control flow around the dialogs must stay untouched. In `CL_Urls` a No answer still calls `System.exit(0)`, and any other answer copies the `.bak` file over the XML file. `CL_Parameters` compares the result against the literal 1, which is the value of `JOptionPane.NO_OPTION`, so it behaves the same. I am not tidying that now. Every other caller I have not opened that still writes the frame cast needs the same edit, and a project-wide search for `(JFrame) null` and `(JFrame)null` should find them all.

Tests mainly need a clean compile across all callers, with no unused-import warnings. Beyond that, a test should confirm that a malformed XML file still reaches the catch block and produces a dialog with the exception message and bracketed file name, with no owner window. It should also confirm that the restore branch still exits on No and restores on Yes. Those paths need either a non-headless environment or a way to stub `CL_OptionPane` so the test can record its arguments and return a chosen answer.